When a saved player fails to load, its slot in the player list stays empty. Passing the turn then breaks: it either hits the empty slot or hands the turn to nobody. The turn should skip empty slots and go to the next player who is actually there.

Right now nextPlayer walks the players array and reads players[i].isCurrentPlayer on every slot up to the current player. A null slot throws there. If the slot after the current player is null, the handoff to players[i + 1] or players[0] fails too. So one player who fails to load can stop the game the first time the turn passes. I'll skip null slots in the search for the current player. Then I'll step forward with modulo wrapping until I find a non-null slot.

A do/while loop starting at the current index always ends, because the current player's own slot is non-null. A lone player therefore gets the turn back. With no current player, nothing changes, as before. The test builds a Player with 3 slots and fills only two. It makes the second player current, so the next slot is the empty one. After nextPlayer, the test asserts that the turn wraps to the first player.